Several screens log their progress and network results through an unclearly named helper, imported as `com.c.a.f` and called as `f.a(...)`. Nobody reading the edit-board, upload or album screens can tell what these calls do, what level they log at, or where the output goes, which makes debugging uploads and edits harder than it should be. I want these screens to use the project's recognised logging library under its own readable name, with the same messages logged at the same points. Nothing the user sees should change.

Today the edit-board activity imports `com.c.a.f` and calls `f.a(...)` with a single string at several points. It logs the trimmed ten-digit `selectedDate` after a date is picked. Before the upload request it logs the sizes of `faceXY`, `faceNick` and `faceIdx`. In the Retrofit callback it logs the throwable on failure, the response body on success, and the error code and message when `errorCode` is not "0". In `onActivityResult` it logs the story content, the place name, address and coordinates, and the album index and title. Every one of these calls is one-argument diagnostic output, and none of them affects control flow.

The problem is readability and consistency. It is unclear what `f.a` is, what level it logs at, or how it is configured. The same pattern shows up in the upload activity and the album board fragment, so this is a project-wide cleanup. For the sweep to be worth doing, every file has to end up on one named API.

I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d(...)`. The obvious alternative in the platform is `android.util.Log.d`, but that needs a tag at every call site. Since every existing call passes exactly one message, `Logger.d(message)` lets me keep each argument expression unchanged. That keeps the edit mechanical, which is what I want for a rename across many files. Debug level fits what these calls are used for: date strings, array sizes and response dumps. I still need to confirm that `f.a` was in fact debug-level and not something louder.

On edge cases, I am leaving the argument expressions untouched, including the `toString()` calls on possibly null `data?.getStringExtra(...)` results and on `response.body()`. Whatever text they build now, they build afterwards too. One thing to watch is that the story content and place strings are user-supplied and could contain a percent sign. As far as I know, Logger only runs format substitution when extra arguments are passed, and I am passing none, so those strings should be logged as they are. That behaviour is worth checking in the library version in use. Logging never sits on a path where it could throw into the upload flow, and I want it to stay that way.

Other things need to change alongside this. Every file that imports `com.c.a.f` has to be converted, including the upload activity and the album board fragment, and probably further screens. Otherwise the old helper stays half in use. The Logger dependency has to be declared in the module's build configuration, and a log adapter probably has to be registered once at application startup, or `Logger.d` will print nothing. Both of those still need a look. Once nothing references the old helper, I should check whether its dependency can be dropped too.

For verification, the main check is that the project compiles and that no import of `com.c.a.f` or call to `f.a` remains in any source file. At runtime, picking a date, choosing a place, story or album, and submitting an edit should produce the same messages in the debug log as before, tagged by Logger. A failing upload should still dismiss the progress dialog and reset `uploading`. A server error should still show the toast with the code and message. Unit tests would add little here, because the change is confined to log statements and leaves the surrounding logic alone.